The SNS library's logger exposes its level setter and its four log calls under single-letter names (a, c, d, e, f). A reader can't tell from a call site which level is meant, and the class comment has to spell out the mapping. The library's own callers, such as ShareManager, should read clearly. Rename these methods so each name states the level it writes at.

SNSLog keeps a static level that defaults to ERROR. a(DebugLevel) replaces that level, ignoring null. c, d and e write through Log.d, Log.i and Log.w only when the current level's ordinal is at or below DEBUG, INFO or WARN. f always writes through Log.e. The behaviour is sound. The problem is that every call site, like SNSLog.f("setShareSdkXmlConfigPath path is empty"), hides its level, and the class comment exists partly to decode the letters. I'll rename the methods to setDebugLevel, debug, info, warn and error. I'll leave their bodies untouched, so the gating, the null guard and the always-on error path all stay the same.

I'm renaming rather than adding named aliases that delegate to the letter methods, because aliases would leave two vocabularies for every level. This is a breaking API change, so every caller has to move over. That means ShareManager.setDebugMode, which passes VERBOSE or ERROR, and setXmlConfigPath. Other callers across the library probably exist too and still need a search. The class comment should describe the level filter in the new terms. A test should pin down that setDebugLevel(null) keeps the previous level, that debug is suppressed at ERROR but written at VERBOSE, and that error writes at any level.